The cart view model in the SSD cart feature still declares its count, selected-count, total-count, enabled, price, error-count and result-count streams with the project's own `EventFlow` type from `app.network`. Neighbouring code is moving to the standard kotlinx.coroutines flow types, and this file should follow. Callers should see plain shared flows with the same values and behaviour, and the view model should no longer depend on the `app.network` event type for these streams. That keeps the cart layer in line with the interfaces it implements and with the rest of the codebase.

Today `SSDCartFragmentViewModel` overrides `countFlow`, `selectedCountFlow`, `totalCountFlow`, `isEnabledFlow`, `priceFlow`, `errorCountFlow` and `resultCountFlow`, and each returns `EventFlow<...>` imported from `app.network`. All but one delegate straight to `cartViewStateProvider`. `priceFlow` goes through `dispatch(...)` with two fixed integers and the view model's identity hash code, and casts the untyped result to `EventFlow<Int>`. Related code in the project is being moved to kotlinx types: another view model's name and flag streams become `SharedFlow`, and `ReadState.requests` now holds a `MutableSharedFlow(replay = 1)` typed as `SharedFlow`. So this view model's return types need to match.

My approach is to make each override return `SharedFlow<Int>` or `SharedFlow<Boolean>`, add the `kotlinx.coroutines.flow.SharedFlow` import, and drop the `app.network.EventFlow` import. The overrides must still match the interface they implement, so that interface and `CartViewStateProvider` probably need the same signature change. I still need to check both. I am choosing `SharedFlow` rather than `StateFlow`. Other files use `StateFlow` for stateful values, but the cart streams were event flows, and `SharedFlow` is the closest fit that promises no current value. The `CoroutineScopeRef` parameter of `isEnabledFlow` and `priceFlow` stays as it is.

The risky spot is the unchecked cast in `priceFlow`. Whatever `dispatch` returns must really be a `SharedFlow`. An unchecked generic cast to an interface type still fails at runtime if the object does not implement that interface. A test should collect `priceFlow` and one of the delegated flows and check that values come through without a `ClassCastException`. It should also check that the emitted counts still match what the provider produces.